RavenFactory and the many sibling factory classes declare their contract and their dependency through the unclear types Yw.e and Iy.a_2. Nobody can tell at a glance what these classes are for. They should use the standard dependency-injection factory and provider types, so readers and tooling recognize them and they fit the rest of the graph.

Today RavenFactory implements Yw.e<NextStoryPaginationItemPresenter>. It holds an Iy.a_2<PlaceholderViewDataF> in a field, and both its constructor and its static create take that type. The names are unclear. The shape, though, is a standard Dagger factory: a provider in, a new presenter per get(), as the class comment says. So the fix is to state that in the types, implementing dagger.internal.Factory and taking javax.inject.Provider. A local alias or wrapper would just keep the confusion. I use fully qualified names here because this file references the old types fully qualified and the hunk carries no imports. Other files that import the old names switch their imports instead.

get() and the no-caching behaviour stay as they are. Callers that pass an Iy.a_2 to create() will probably break. So wherever the component wires these factories, and every sibling factory (AppleFactory, PineFactory, MapleFactory, HarborFactory and others), has to move in the same step. It is still worth checking whether Yw.e and Iy.a_2 can be removed afterwards. A test should check that create() accepts a javax.inject.Provider and that two get() calls return distinct presenters.